During walking navigation the routing screen's action bar does not show its custom header. The header should show the place, the remaining time, the remaining distance and the arrival time, whole and unclipped. Without it, someone walking a route cannot see at a glance how far they still have to go or when they will arrive.

RoutingFragment configures the activity's support action bar. It turns on the home-as-up button and the home icon and turns off the title. It also installs a custom header view, inflated only once and recognised by a non-null remainingTimeText. But it never enables custom display, so the action bar probably does not render that custom view. The header is set up but not visible. The fix is to call setDisplayShowCustomEnabled(true) next to the other display flags in that block. I prefer this to reworking how the header is inflated, because the view already exists and is simply hidden by the bar's display options.

WalkingRouteTest should pin this down. After the first step's instruction is displayed and spoken, it takes the supportActionBar's customView and uses TestKit to wait until the view holds four texts. It then asserts that every TextView in the view is shown and that its global visible rect has the view's full height, so a clipped header fails as well as a missing one. The failure message includes the texts for diagnosis. Then the test carries on to the arrival check.